The profile tab test suite is meant to cover the profile tab for a user who is already signed in, in Rio, against the replacement server. One test does not fit that scope. It starts the app from the splash screen and runs a whole Facebook login before it ever looks at the profile. That mixes the login flow into the profile suite. The suite should cover only the profile tab and no longer carry the stray login-driven case or the imports that serve only it.

The test theHomeSyncUpdatesTheFacebookPhotoOfAUserWhoLoggedInWithFacebook ignores the suite's signed-in setup. It builds Splash with Robolectric, steps through MainActivity and LoginHome, clicks act_home_login_button_facebook2 and lands on CitiesIntro. It reads the city data's picture URL, calls openProfile, and asserts two things: that AppPreferences reports the user photo as updated, and that the user stored by UserDao has the picture URL with "?type=normal" appended. This mainly checks the Facebook login and the home sync, not the profile tab's own layout and behaviour. Because it drives login from scratch, it probably also depends on that login path behaving a particular way. The login suite is now changing how the Facebook path is exercised, going through the real button with the login call routed to a closed port. I could rewrite the test to fit the profile fixture, but the behaviour it guards belongs with login and sync. So I am dropping it here. Whether that photo-update check is covered elsewhere still needs a look, and I will not claim it is.

Once the test is gone, the imports of Robolectric, MainActivity, ResourceIds, Splash, CitiesIntro and UserDao are unused, so they go too. Applic, Screens, AppPreferences and Booking stay, because other code in the file probably still uses them. The rest of the suite, including openProfile and the downloadLayout assertions, stays as it is. What to verify is that the remaining profile tests still compile and pass without those imports.